The lookup hint generated for lookup attributes lists the wrong values: it tells users the _LogicalName column should hold the option list rather than the entity names the lookup can target. Separately, the party-list state can leak from one attribute into the next. Hints and flags must reflect the current attribute.

When the handler builds `lookupHint`, it formats the message with `this.attribute.optionList.toString()`. The option list belongs to picklists, so a lookup attribute gets a hint listing empty or unrelated values. The allowed values for the `_LogicalName` column are the entity names the lookup points to, which the attribute keeps in `lookupTargets`. Switching the hint to that field fixes the text and leaves the message format unchanged. The picklist branch that follows keeps using the option list.

In case 17, where a new attribute's `metadataType` is read, `isLookup` is set for lookup metadata. `isPartyList` is probably never cleared there, so a party-list attribute can leave the flag true for the next attribute. I reset it to false at the same point.

A test should parse a lookup attribute that comes after a party-list one. It should check two things: that the hint names the target entities, and that the second attribute is not treated as a party list.